The toolbar service and the daily-verse receiver each create the "bible_daily" notification channel themselves. Each keeps its own copy of the channel id, name and importance. If someone edits one copy and not the other, the two notifications could end up on different channels. Setup of this shared channel should live in one place and be used by both.

Right now ToolbarService.onStartCommand gets the NotificationManager. On API 26 and up it creates a NotificationChannel with its own CHANNEL_ID "bible_daily", the notify_channel string and IMPORTANCE_DEFAULT, then builds the notification with that id. LorientKenie, the daily-verse receiver, repeats the same block through its context, with its own CHANNEL_ID constant. That is the duplication to fix.

AppHelper is already a shared helper that both classes can reach through AppHelper.INSTANCE, and LorientKenie already imports it. So I'll add a method there that creates the channel when the SDK is O or newer and returns "bible_daily". Callers then pass its result straight to NotificationCompat.Builder. That way the id can't be used without the channel existing. Calling createNotificationChannel again with the same id should be harmless, probably no more than a cheap no-op or a refresh of the name, so creating it on every use is fine. Below O the method just returns the id.

Both CHANNEL_ID constants and the NotificationChannel and Build imports go away. ToolbarService still calls getSystemService for the NotificationManager it uses later. Other code may still reference either CHANNEL_ID constant, so I still need to check for that. A test should confirm that both notifications post on the same "bible_daily" channel with the same name and importance as before.